The translate screen depends on several one-off helper and contract classes: a custom content picker contract, a separate visibility utility, a standalone inflate helper, and a dialog helper from an older package. The rest of the app is moving to the shared dispatch helpers, the `dialog` package, and the standard AndroidX activity-result contracts. Bring the translate screen in line with them. Behaviour must stay the same: the layout still inflates, the loading animation still shows only while saving, and the save action still asks for the system permission before saving.

Right now `TranslateFragment` inflates its layout through `InflateHelper.inflate` and shows `binding.lottieView` when `VisibilityUtils.isTrue` accepts the boolean from `viewModel.saving`. It also registers its save launcher with a custom `ContentPicker` contract, which feeds `ListenerDispatcher(viewModel, this, 10)` and is passed to the save button's `OooO0o_2` listener. Each of these is a narrow helper used only by a few fragments. The scan, barcode detail, beautify and batch-codes screens are moving to `app.dispatch.inflateView`, `app.dispatch.TextHelper`, `dialog.DialogHelper` and `ActivityResultContracts`. If this fragment keeps the old imports, the old classes can't be retired and it will stop compiling once they're gone.

The plan is to call the top-level `inflateView` with the same arguments and to replace the visibility check with `TextHelper.checkEquals` over `isSaving`. I'll keep the `View.VISIBLE`/`View.GONE` ternary untouched so only the predicate changes. For the launcher I'll use `ActivityResultContracts.RequestPermission()`, matching the detail and beautify fragments. That contract hands the callback a `Boolean` grant result, so I still need to check that `ListenerDispatcher`'s branch 10 reads its input as a boolean and not as a content result. I also need to check that `OooO0o_2` launches it with a permission string. The import changes to `dialog.DialogHelper`; the call sites should work unchanged, but I'll confirm the method signatures match. I'm not inventing a new wrapper contract here, because the standard AndroidX contract is exactly what the sibling screens have converged on.

The edge cases are the ones that change meaning without breaking the build. `checkEquals` has to return true exactly when `isSaving` is true, or the lottie spinner will show at the wrong time. The launcher callback has to handle both a granted and a denied result. A test should cover three things. The fragment still inflates `R.layout.fragment_translate`, and when a child view is missing it still reports `missingId`. The spinner shows for saving=true and hides for false. Tapping save, with permission denied or granted, sends the matching result through branch 10.